The diagnosis history adapter writes its debug and info output through calls with unclear short names (com.a.b.e.a and com.a.b.e.c) instead of the project's usual logging library. It is hard to tell what these calls do or what level they log at. The rest of the diagnosis and home code is moving to the standard Orhanobut Logger, and this adapter should use it too. Every message should keep its text and its level: the date parsing traces, the German event-type label, the faulty iris codes and the repair link. Nothing the adapter displays or launches should change.

When the adapter binds a history row, it first parses the created date in the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" format. It logs the epoch time, the time-ago text and whether the diagnosis falls within 72 hours. On a ParseException it logs the message and retries with "yyyy-MM-dd HH:mm:ss". That retry fills only timeAgo, so the 72-hour flag stays false. In the German variant it logs the label from getEventTypeLabel. openDiagnosisResult logs the faulty iris codes as JSON, and the repair path logs the formatted link before it opens the WebView. Every one of these goes through com.a.b.e.a, except the iris-code dump, which uses com.a.b.e.c.

The problem is that these names say nothing. Nobody reading the adapter can tell which logger or level is involved. The code changing alongside this file settles what they mean. DiagnosisUtils and DiagnosisSelectionFragment turn the same com.a.b.e.a calls into com.orhanobut.logger.Logger.d. HomePresenterImpl moves its debug and info calls to Logger.d and Logger.i. The same work also moves com.a.a.g to Hawk.get/put and e_2 to Observable.

So I map a to Logger.d and, since c is the only other variant here, c to Logger.i. That fits the debug/info pairing in the presenter. I'm treating the c-to-info mapping as a probable reading rather than a certainty.

I'll keep the fully qualified com.orhanobut.logger.Logger form rather than adding an import. DiagnosisUtils does the same, so the two stay in step. It also avoids clashing with any other Logger the file might import. I'll also keep the existing (Object) casts. The casts keep each call on the same single-argument Object overload the old code used, so string concatenations and getLocalizedMessage results are passed the same way. I'll leave the message texts untouched, including the "isDisgnosisDoneWithIn72hrs" spelling, because changing them would be a separate concern.

The edge cases are about making sure behaviour does not drift. exception.getLocalizedMessage() can be null. I need to check that Logger.d with a null Object is tolerated rather than throwing inside the catch block. Otherwise the fallback parse would never run. The time-ago and 72-hour logic, the German fallback to the raw trimmed type when the label is empty, and the config-URL checks before startActivity all stay exactly as they are. Only the logging sink changes.

Other parts of the project still need a look. The Orhanobut Logger dependency has to be present in the build, and some log adapter has to be registered at startup, or these calls will print nothing. The other files are being converted in the same pass, and any remaining com.a.b.e references elsewhere should be found with a search so the old entry point can be dropped.

Logging itself has no observable outcome worth asserting, so a test should confirm that the change is neutral. An ISO-formatted date should still produce a time-ago text and the correct 72-hour flag. A plain "yyyy-MM-dd HH:mm:ss" date should produce time-ago text with the flag still false. An unparseable date should still leave time-ago empty. An unrecognised type in the German variant should still show the raw type. The project compiling without the old logging class is the main check that nothing was missed.